In UserAgreementService, several names no longer match what they hold. The singleton field is still called sUserModelService, as if it belonged to another service. The loop in HandleUserAgreementResult uses temp and t for the split protocol URLs. Readers have to stop and work out what each name means. The names should say what they contain, and the behavior should not change at all.

UserAgreementService keeps its lazily created instance in a static field named sUserModelService. That name looks copied from a user-model service and points readers at the wrong class. In HandleUserAgreementResult, the comma-separated user_protocol string is split into an array called temp. Each element t is wrapped in a new UserAgreementModel through setUrl and added to mCurrentUserAgreementModel. The code works, but the names hide the fact that each piece is a URL.

I'm renaming the field to sUserAgreementService so it matches the class. In getInstance, the null check, the construction and the return all use it. The array becomes urls and the loop variable becomes url. The field is private, so its uses probably stay inside this class, but I should still search the project for any reflective or string-based lookups. The same kind of renaming is going through related classes, such as short setter parameters in UserModel and PassportLoginAction, so this fits that pass. Nothing about splitting, clearing the list or the error-code check changes. An existing test is enough: getInstance returns the same object each time, and a response with comma-separated protocols produces one model per URL.